Collecting device data for payments breaks today. The data collector is given a merchant id parsed from an empty string, which fails before any collection starts. The device data it reports always has an empty fraud_merchant_id. The Kount merchant id should come from the app's Kount configuration and be sent in that field. When no Kount configuration is set, collection should still work without a merchant id.

Right now the collector setup calls setMerchantID(Integer.parseInt("")). That throws a NumberFormatException every time, so the device-data path dies before the context and location config are even set. Both the completed and failed callbacks also hard-code an empty fraud_merchant_id. The real value already lives in ConfigurationReader.instance.kountConfig, so I read it there. That means moving the merchant-id setup below the block that lazily creates ConfigurationReader.instance, so the instance exists when I read it. I treat a null kountConfig as an empty string. An empty string means the Kount check is off, and I pass 0 to the collector instead of parsing.

I keep the id as the string itself, not the parsed int. The same local then goes into fraud_merchant_id in both callbacks, and the JSON carries exactly what was configured, or an empty string when there is none. The local is assigned once, so it is effectively final and the anonymous callbacks can capture it. A test should cover two cases. With kountConfig null or empty, setup must not throw, the collector must get 0, and fraud_merchant_id must be "". With a numeric kountConfig, the collector must get that number and both the completed and failed paths must report it as fraud_merchant_id.